Several branches of SwitchLambda refer to types and members under short, unclear names, such as yj.c_2, ek.s_2, pk.b_2, bl.a_2 and io.ktor.utils.io.m_2. They do not match the Ktor, Kotlin collections and player-session APIs the code actually works with. The session branch also writes a matched flag on an imported SessionState that is not the player session the app uses. I want these branches expressed against the real HttpClient, plugin, byte channel, collection and PlayerSession APIs, with the same behaviour, so the file builds against the real dependencies and can be read and maintained.

SwitchLambda dispatches on id to run one of several small bodies on a captured value. Several bodies cast to types I can't tie to anything. Branch 8 passes a field J of yj.c_2 to fo.c0_2.f0 when a cause is present. Branch 9 treats its argument as yj.c_2, reads R.e(ek.t_2.a, …) into a pk.b_2, calls b and a on an ek.s_2 plugin, and calls d on the pk.b_2. Branch 14 double-casts to n_2 and m_2 and calls i(cause). Branches 16 and 17 cast to bl.a_2 and bl.f_2. Everything around them already uses real names: branch 10 closes an HttpClientEngine, and the comments describe plugin installation and collection printing. So these are clearly Ktor and Kotlin stdlib operations under names that don't resolve to the APIs the project depends on.

Reading them by role, branch 9 is HttpClient plugin installation. The scope is an HttpClient. Its attributes get computeIfAbsent on PLUGIN_INSTALLED_LIST with DefaultFactories.defaultFactory. The plugin is an HttpClientPlugin whose prepare builds the instance from config and whose install attaches it. The instance is then put into the installed map under plugin.key. Order matters, and I keep it: prepare, then install, then put. That way an exception from install leaves nothing recorded, which the comment relies on. The comment still says "through d" and "after a returns", so it probably needs updating to the new member names. Branch 8 becomes the client's engine. Branch 14 becomes ByteChannel.close(cause). Branches 16 and 17 become kotlin.collections.AbstractCollection and AbstractMap. The identity check that prints "(this Collection)" stays as it is.

For the session branch, the SessionState import points at player.SessionState, but the state this lambda updates is app.player2.PlayerSession, whose flag is ready. I alias the import to PlayerSession as SessionState so the other casts in the file keep compiling without touching each one. Branch 1 then sets ready to whether arg is a MatchedState, so null and any other value still give false. The nearby comment still says "matched"; I'd reword it to match. I could rename every use to PlayerSession instead, but the alias keeps this change narrow. Other references to the old SessionState elsewhere still need a look.

I am leaving some pieces alone: scope.T.b, job.Y, fo.u_2, ol.k_2.G and the javaio c_2 cast. I can't yet map them confidently, and guessing would risk changing behaviour. Callers that build SwitchLambda with these ids must pass an HttpClient, a ByteChannel or a PlayerSession as captured. That probably holds already, but the construction sites are worth checking.

Tests should pin down the following:
- Branch 1 sets ready to true for a MatchedState and to false for null or any other value.
- Branch 9 installs the plugin, registers it under its key only after install succeeds, and leaves the list without that key if install throws.
- Branch 14 closes the channel with the given cause.
- Branch 16 renders a self-reference as "(this Collection)".
- Branch 8 forwards only when a cause is present.